The progress dialog helper quietly swallows failures. If the dialog cannot be shown or dismissed, it only logs the error and carries on, and a missing timeout callback is skipped. Such problems should surface to the caller instead of being hidden.

Today, when the timeout task fires it logs, removes `showTask` and closes the dialog. It then runs `onTimeout` only if it is non-null. Both `dialog.show()` and `dialog.dismiss()` are wrapped in catch-all blocks that log "cannot show/dismiss progress dialog" and continue. A caller therefore never learns that the dialog failed, for example on a finishing window. A forgotten timeout callback also goes unnoticed. The same pattern of swallowed exceptions is being removed elsewhere in the project, so I am applying the same approach here.

I am dropping the catch blocks and calling `show` and `dismiss` directly, keeping the `isShowing` guards. I am also calling `onTimeout.run()` unconditionally. This makes a non-null callback a requirement, so every caller that sets up a progress dialog still needs a look to confirm it always passes one. Tests should check that a timeout invokes the callback after closing the dialog. They should also check that an exception from show or dismiss now reaches the caller.